The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names, so the module fails to build. This affects KEYSTORE$KeyIdentifier$Builder and the other builders such as AUTOMATION, MGMTAPI and MRCLOWLEVEL. Each builder should reference protobuf's nested types by their proper source names so that it compiles against the protobuf runtime. Builder behaviour and the public method signatures must stay the same.

KEYSTORE$KeyIdentifier$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names for its superclass, for getDescriptor, internalGetFieldAccessorTable, getDescriptorForType and the parent constructor, and for the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Protobuf declares all of these as nested types inside Descriptors and GeneratedMessageV3. Java source has to name them as Outer.Inner. The dollar form is only how the JVM spells them internally, so none of these imports resolve and nothing after them compiles.

The classes in this package that carry dollars in their own names are a separate matter. KEYSTORE$KeyIdentifier$Builder, KEYSTORE$KeyIdentifierOrBuilder and the rest are top-level types in com.peldavik.proto, and a dollar is a legal identifier character there. The sibling files refer to them the same way, so I leave them alone. Only references into com.google.protobuf need fixing.

For this file I replace the six nested-type imports with two imports of the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on at each use. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But the file already imports Message, and Message.Builder is also a nested type called Builder. A bare Builder would be easy to misread and could clash if the file ever needs both. Keeping the outer class as the qualifier is less ambiguous. It also matches the other builders, which write fully qualified names like com.google.protobuf.Descriptors.FieldDescriptor.

Several things stay exactly as they are: the presence-bit comment on bitField0_, the descriptor and accessor-table lookups through KEYSTORE.internal_static_peldavik_dir_KeyIdentifier_*, and the casts in each overriding method. The superclass stays raw, with no type argument. MRCLOWLEVEL$UnlinkResponse$Builder passes its own type as the argument. That difference probably deserves a look later, but it has nothing to do with this name-resolution failure.

Every builder in the package has the same problem. AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder, MRCLOWLEVEL$UnlinkResponse$Builder and the others use fully qualified names, so for them only the dollar-to-dot swap inside each name is needed and no imports change. I should search the whole source tree for com.google.protobuf references containing a dollar, and for imports of protobuf nested types, so that none is missed. Message and OrBuilder classes that are not builders probably use the same spelling and also need checking.

The main check is that the module compiles cleanly. The @Override annotations on setField, clearField, clearOneof, setRepeatedField and addRepeatedField matter here. Once the parameter types resolve, the compiler confirms that these methods really override the GeneratedMessageV3.Builder methods rather than overloading them by accident. A small test should build a KEYSTORE$KeyIdentifier with this builder and set a field through setField with a FieldDescriptor taken from getDescriptor. It should then check that the built message holds the value, and that getDescriptorForType returns the same descriptor as getDescriptor.